Every Robolectric test that talks to the stub server repeats the same setup and teardown. It builds a SignedInDevice, sets the "stub.server.url" system property in an init block, clears it and closes the device in an @After method, and casts the application to MarketplaceApplication to reach its component. This copy-paste is easy to get wrong, and a forgotten cleanup leaks the property into later tests. The wiring should be declared once, so that each test gets the started device and the app component without repeating it.

Right now LoginTest and FenlaToFragmentTest each build their own SignedInDevice from RuntimeEnvironment.getApplication(). Each one points "stub.server.url" at device.server.baseUrl() in the constructor, then undoes that in an @After that clears the property and calls device.close(). Whenever a test needs the Dagger component, it casts the application to MarketplaceApplication inline. The lifecycle is right, but it is duplicated in every test class. Because the property is set in init, the correctness of each new test depends on its author copying both halves.

I'll move this into a JUnit rule, StartedApp, exposed through @get:Rule. It owns the device and exposes `device` and `component`. The tests keep `private val device = app.device`, so their bodies barely change, and `app.component` replaces the cast. I prefer a rule to a shared base class because rules compose and keep the tests free of inheritance. The rule needs to set the property before the app under test reads it, and clear it and close the device even when a test fails. Those are the edge cases to check in its implementation. The After, MarketplaceApplication and SignedInDevice imports go away, and so does RuntimeEnvironment where it is no longer used; LoginTest still needs it in logIn. Both tests should pass unchanged, which confirms the rule preserves the setup.